When a device has more than one storage volume and one of them cannot be measured, the storage-location dialog leaves that volume out. Picking an entry then saves the wrong volume's path as the download location. The entry picked should always be the volume that gets saved.

Today, showStorageDirectoryDialog loops over dirs and adds a label with the free space to items for each volume. If measuring a volume throws, the catch skips it, so items can be shorter than dirs. The click handler still uses the chosen index straight into dirs[ww]. Say the first volume fails and only the second is listed. Tapping entry 0 then saves the first, unmeasurable volume. The comment next to the lookup already admits it is only right when no volume was skipped.

I could fill a null placeholder in items and keep the positions in step, but then a volume that cannot be measured would still be offered. Instead I keep a final listed list of File and add dir only after its label is added, so the two lists line up. The handler then reads listed.get(ww). The negative-index early return stays. A Robolectric test should shadow getExternalFilesDirs with a volume that fails to measure followed by a good card. It should assert the dialog shows one item, and that clicking item 0 stores the card's absolute path.